The phone verification observer still reads EditionFormPostResponseModel fields as plain properties: retryCount, shouldVerifyPhone, phoneVerificationModel and nextActionItem. The response model now exposes these through getter methods. The observer should use that accessor API so it compiles again, with the same behaviour after a form post.

PhoneVerificationObserver.onChanged returns early unless the data is an EditionFormPostResponseModel. It then copies the retry count into the view model's pollIntervalSeconds. After that it branches in a fixed order. If phone verification is required, it builds an EditionPhoneVerificationModel and shows the hybrid phone verification. Otherwise, if there is a next action item, it opens it. Otherwise it fetches poll results. The observer reads the model through properties, but the model now exposes accessors such as getRetryCount, getShouldVerifyPhone, getPhoneVerificationModel and getNextActionItem. EditionFormViewModel and RedeemClickListener are moving to the same getter style, so I follow that convention rather than adding property aliases to the model.

This is a mechanical rename, and the logic and precedence should not change. Two details need to stay exact. The comparison must remain `== true`, because the flag is probably nullable. If `from(...)` returns null, nothing should happen and neither fallback should run. A test should pin down the branch order and the poll interval assignment.